The shared UI helpers are used inconsistently across the app. Typefaces are read like properties, and styling and formatting helpers take their target as an argument. We want these call sites to use a consistent extension-style form, so the layout DSL code reads uniformly and is easier to maintain.

Today TodoInfoLayout reads semiboldTypeface and regularTypeface as properties. It styles its button by calling styleSmallButton(this) inside the button block. Other places do the same. CarsAdapter passes the holder into getViewHolderContext(this) and calls formatKilometers(x) and formatDate(x). AppRatingDialog uses boldTypeface. The helpers are probably being reworked into extension functions on their receiver, and every caller has to follow, because the old forms will stop compiling.

In this layout I turn the typeface reads into calls, semiboldTypeface() and regularTypeface(). Inside the button block I call styleSmallButton() on the implicit button receiver instead of passing this. Resolution is the thing to check. Inside a textView or button block, the typeface functions have to resolve against a receiver that can reach resources, probably a View or Context extension. I still need to check that nesting doesn't pick an unexpected outer receiver. No behaviour should change. A quick render or screenshot check should confirm the title, car names and button look exactly as before.